Updating a task's upstream relations or its schedule config does not check that the task exists. With an unknown task id, updateTaskPreRelation still rewrites the relation rows before it looks up the task. The period-type follow-up then gets nothing valid to work on. updateTaskScheduleConfig goes on and writes a schedule for a task that is not there. A missing task should be refused on the relation update, and the schedule update should return 0 and write nothing.

Today updateTaskPreRelation calls taskRelationService.updateTaskPreRelations first and only afterwards fetches the task with getTaskById. It then passes the result, possibly null, to periodDependencyManager.updateTaskPeriodType and updatePostTaskPeriodType. So a bad id leaves relation rows written for a task that does not exist, and what the period manager does with null needs a look. I will fetch the task first and guard it with Assert.notNull, which the schedule service code also uses with a "task not exist: " message. The guard must come before the relation write. Refusing here, rather than returning 0, fits because the method is @Transactional(rollbackFor = Exception.class) and a relation update for nothing is a caller error. The schedule service's addTaskSchedule refuses a missing task in the same way.

updateTaskScheduleConfig returns an int count, so a missing task naturally gives 0. The check has to come before the type handling and the schedule write, so nothing is persisted. This matches switchTaskSchedule, which returns 0 for a missing task. Both Javadocs need a sentence on the new behavior. Tests should show that a missing id on updateTaskPreRelation throws and never reaches updateTaskPreRelations or the period manager. They should show that updateTaskScheduleConfig returns 0 with no schedule saved. They should also show that an existing task behaves as before.